On the property details screen, after making an offer, the offers list opens over the details. On a phone, the short list ends above the Call/Message bar, and a tap on its empty area can reach the Call button underneath, so a call dialog or another app opens instead of nothing. The offers list should own the whole screen: touches on any part of it, blank or not, must never trigger the details screen's controls. The make-an-offer test should guard this on a realistic phone-sized screen.

The test makeAnOfferSignsInRegistersTheBidderAndStoresTheOffer opens details for property 5003 and makes an offer through SPPropertyDetailsPresenterImpl. It then checks that the offers list fragment shows "Bidder 1002" and "€1,150,000" and that its view model holds six prices from 1,150,000 to 1,175,000 in steps of 5,000. It never checks what sits under the list. The bug only shows when the list's drawn content ends above the Call button. With Robolectric's default screen that probably does not happen, so I pin a phone's size with @Config(qualifiers = "w411dp-h891dp-xxhdpi").

I want the test to drive the real input path, not call a click listener. I get the callSeller button's window location from again.binding.callSeller. I first assert that its top lies below composeRootView's bottom. Without that guard, a later layout change could quietly make the check meaningless. Then I dispatch an ACTION_DOWN and an ACTION_UP at the button's centre through the activity's dispatchTouchEvent and let the main looper settle. I use window coordinates because the activity dispatches from the window root.

The result has two effects to pin down. Pressing Call may show a chooser or confirmation dialog, or it may start an intent straight away. So I record how many dialogs ShadowDialog has shown before the tap and assert that the count is unchanged after it. I also assert that shadowOf(again).nextStartedActivity is null. The test still ends with logout(again), so static sign-in state does not leak into other tests. The imports for MotionEvent and Config come with this.